In LogEntry, the getters getCreationDateOrBuilder and getEventTimeOrBuilder carry a redundant explicit cast to TimestampOrBuilder, plus a comment explaining it. This adds noise to otherwise simple accessors. They should read plainly and return exactly what they return today.

Right now both accessors return the stored field when it is non-null. Otherwise they return Timestamp.getDefaultInstance() cast to TimestampOrBuilder. The comment on the creation-date getter says the cast gives both branches of the conditional the interface type. The cast isn't needed for that. Timestamp presumably implements TimestampOrBuilder. For a reference conditional whose context is a return statement of type TimestampOrBuilder, Java types it as a poly expression against the return type, so each branch only has to be assignable to TimestampOrBuilder. A Timestamp instance already is, so the cast does nothing.

I'll drop the cast in both getters and the comment in the creation-date getter and leave the null-check logic alone, so there's no behavioral change. The type of creationDate_ and eventTime_ is declared elsewhere. It is probably Timestamp, but the cast's removal doesn't depend on that as long as the field is assignable to TimestampOrBuilder. A test only needs to confirm that an unset field still yields the default Timestamp instance and a set field yields the stored value.